The click listener for the purchase screen sends each type code to a private handler, but the handlers are named onClick2 through onClick10. Nothing in a name says which button it serves. Anyone reading or changing the screen has to trace type numbers back to buttons, and the comments that point at these handlers by number are just as hard to follow. I want each handler, and every comment that mentions one, to say plainly what it does: restore, close, each plan tab, purchase, privacy, agreement, service terms. Behaviour must not change.

Right now `onClick` switches on `type`. Cases 0 through 7 call onClick2 through onClick9, and the default case calls onClick10. Each handler does one clear job. onClick2 restores purchases through `WxBillingManager` unless `ClickGuard.shouldBlock()` says to drop the tap. onClick3 finishes the activity if it isn't already finishing. onClick4 and onClick6 select the month and half-year tabs, clear the other tabs and hide `yearExtraLayout`. onClick5 calls `activity.selectYearTab()`. onClick7 handles the purchase and first checks that WeChat is installed. onClick8 and onClick9 open `PrivacyDetailActivity` with `isPrivacy` set to true and false. onClick10 opens `VipServiceTermActivity`. The trouble is only the numbering. The numbers are off by two from the type codes, so even the mapping is easy to misread.

I'll name each handler for the control it serves: onRestoreClick, onCloseClick, onMonthTabClick, onYearTabClick, onHalfYearTabClick, onPurchaseClick, onPrivacyClick, onAgreementClick and onVipTermClick. The tab names match the binding fields they touch, `tabMonth` and `tabHalfYear`, and the year one matches `selectYearTab`. The privacy and agreement names follow the `isPrivacy` extra.

I could instead pull the switch out into separate listener classes or lambdas, one per button. That would touch whoever builds these listeners with a type code, and it would change structure, not just names. All the handlers are private, so renaming them affects nothing outside this class. That keeps the change to one file with no risk to callers.

Two comments name handlers by their old names, and I have to update them too, or they'll point at methods that no longer exist. The Javadoc on `onClick` describes types 0 to 7 as mapping to onClick2 through onClick9, and the default as opening the service terms. It should now say onRestoreClick through onAgreementClick. The comment in the privacy handler says onClick9 opens the same activity with false, and it should name onAgreementClick. The other comments, like the ClickGuard note, the finishing check and "same pattern as the month tab", don't use handler names and can stay as they are. I should also search the project for any reflective or string-based use of these method names. That's unlikely for private methods, but worth a quick look.

Nothing else in the code changes. Every case still returns right after its call, and the default still falls to the service-terms handler. The bodies stay exactly the same: the WeChat check, the tab visibility logic and the intent extras. A test should pin down the dispatch: for each type 0 through 7, and for some value outside that range, a click triggers the same action as before. Type 0 restores, 1 finishes the activity, 2 through 4 select the month, year and half-year tabs, 5 runs the purchase path, 6 and 7 start `PrivacyDetailActivity` with `isPrivacy` true and false, and anything else starts `VipServiceTermActivity`.